The customer display code still fetches its DAOs straight from the local data source's database object, but that object has been restructured and probably no longer exposes those DAO accessors directly. The repository and its helper functions need to reach the same config and banner DAOs through the new database structure, so they compile and keep working exactly as before.

In `CustomerDisplayRepository`, three places call `localDataSource.database.configCustomerDisplayDao()`: `findConfigurationId`, the lookup that scans all stored `idConfiguration` values, and the reset that runs `DaoCallable(resetDao, newConfig, 1)` only when `newConfig` is non-null. The helper functions (`SaveCustomerDisplay`, `RefreshCustomerDisplay`, `ClearDisplayItems` and others) call `customerDisplayDao()` in the same way. The database wrapper now keeps its Room database under `appDatabase`, and the banner DAO there is named `bannerCustomerDisplayDao()`. So every call site has to go through `database.appDatabase`. I am keeping the change to that accessor path. Adding forwarding methods on the wrapper would hide the new structure and leave two ways to reach the same DAO.

The query text, the `bindInt` call, `assertNotSuspendingTransaction`, and the order in which the lookup runs before the reset all stay as they are. I still need to check the rest of the project for other direct DAO calls on the wrapper. A test should confirm that `findConfigurationId` returns 0 when the id is not stored and the stored id when it is. It should also confirm that no reset happens when every stored id equals the received one.